The cache integration tests check the cache client, the caching and flushing models and PHP session decoding, but nothing covers the cache query page that users reach through the web layer. A value stored through the web cache client should show up when someone requests the query-cache-service action with that key as its id. I want a test that drives a real request through the Struts stack and confirms the forwarded JSP and the value the page displays. That way, breakage in the wiring between the web action and the cache is caught.

The cache test class runs under SpringJUnit4ClassRunner and injects beans such as phpSessionMemcache with @Resource. Every existing test talks to those beans directly, so the query-cache-service action, which reads a key from the request and exposes it to its JSP, is never exercised. A wiring mistake, such as the action looking at a different client or the page losing the value, would go unnoticed.

The session tests are getting the same kind of coverage through a shared WebChain helper. It starts the web stack against the Spring ApplicationContext, builds a MockHttpServletRequest for an action path, and runs it, giving back a response with the forwarded URL. I'll use that here rather than calling the action class myself, because only a full dispatch covers the convention mapping, parameter binding and result resolution. So the test needs an @Autowired ApplicationContext to pass to WebChain.start, plus the webCacheClient bean through @Resource. I still need to confirm that the bean name and type (CacheClient) match what the action uses.

The test stores "shown" under the class's existing key with a 60-second expiry and asserts that the set succeeds, so a cache that is down fails early instead of showing up as a confusing missing value. It then requests /query-cache-service.action with id set to the key. It pins two things: the forward to /WEB-INF/content/query-cache-service.jsp, which proves the action returned its normal result, and the "data" entry on the ValueStack, read from the request attribute under ServletActionContext.STRUTS_VALUESTACK_KEY, which proves the page would render the cached value. Since the key is shared with other tests, setting it freshly inside this test keeps the result independent of the order the tests run in.